Several test classes each carry their own private copy of the same small helpers. One finds which page of a page container is visible, one takes the last request the fake channel server got on a path, and one makes a fresh mobile number. The copies have already drifted: one test builds its mobile number with a different formula from the others. I want these helpers defined once, in the place the tests already use for shared flow steps, and every test calling that single version. The point is that behaviour stays consistent and future tests can reuse them.

Right now LoginTest has three of these helpers as private methods. The first is `page(Dctivity)`, which looks up "layoutLoginContainer" and returns the index of the first child that is `View.VISIBLE`, or -1. The second is an instance method `lastRequest(path)` that reads `server.requests(path)` and returns the final element. The third is `newMobile()`, which prefixes "139" to eight digits from `System.nanoTime() / 1000 % 100000000`. UserCenterTest calls its own `page(uc)` against a different container, "userCenterPageContainer". It also calls `last(server.requests(...))` and `newMobile()`. RealNameTest has a `last(List)` helper and builds a mobile number inline with `System.nanoTime() % 100000000L`, without the divide by 1000. UserCenterListsTest has its own `last(path)`. This is the same logic repeated four times, and it is already inconsistent.

The cause is that `Flows` already collects shared steps like `click`, `type`, `view` and `openUserCenter`, but these small query helpers never moved there. Each test class grew its own. I'll add three package-private statics to `Flows`: `lastRequest(String path)`, `newMobile()` and `page(Activity, String containerId)`. Then each test calls those. The container id has to be a parameter, because the login screen and the user center use different container names. Taking a generic `Activity` fits, assuming `Flows.view` already accepts one and `Dctivity` is probably an Activity subclass; that needs a quick check when it compiles. For the server, the static helper can't rely on a test's `server` field, so it goes through `ExampleHost.server()`. I should confirm that this returns the same fake server instance the tests hold, or the last-request lookups would read from the wrong place.

I could instead put these in a common base test class. But the tests already lean on `Flows` as the shared namespace and don't share a superclass as far as I know, so `Flows` is the smaller move. I'm also keeping `lastRequest` taking a path, rather than a `last(List)` that wraps `server.requests`. Every caller passes a path anyway, so the shorter call reads better at each assertion.

On `newMobile`, I'll pick the LoginTest/UserCenterTest formula, with nanoTime divided by 1000 and then modulo 1e8, and have RealNameTest use it too. Its inline variant goes away. Either formula gives "139" plus eight zero-padded digits, so the length checks in the tests still hold. That matters because tests type `mobile.substring(1)` to get a 10-digit number and expect the "请输入11位手机号" toast. Uniqueness across calls within one run still depends on the clock moving between calls, which is the same as before.

Edge cases stay as they were. `page` returns -1 when no child is visible. `lastRequest` still fails with an index error if nothing was sent on that path, which in a test is a loud enough failure. The cleanup that follows is import pruning: `ViewGroup` and `List` leave LoginTest, and `List` leaves UserCenterTest and RealNameTest. `Flows` gains `ViewGroup`, `List` and `Map`. The private copies get deleted. In UserCenterListsTest the private `requests(path)` may still be needed by `sentWithToken`, so I'll look before removing anything there.

This is a pure refactor of test code, so the existing assertions are the check. Every `assertEquals` on page indexes (0 through 6 on the login container, 0 through 3 in the user center) and every field read from the last request should pass unchanged. If one breaks, the likely culprit is the server accessor or the `view` lookup signature, not the logic.